After an order is cancelled on the 全部 tab, another order tab that was scrolled a couple of pages in reloads its list correctly. A load-more after that reload does not carry on from the end of that list, though. Load-more should fetch only the orders after those already shown, or report that there are no more.

In OrderFragment, the reload after an order action asks for page 1 with limit set to every row loaded so far, since limit grows by 10 with each load-more. The success branches then call setData on the adapter and finishRefresh, but they leave the page counter alone. So page probably no longer matches what the list holds, and the next load-more asks for the wrong page, bringing back rows already shown or skipping some.

The fix goes in both success branches that call setData. There I set page to limit / 10, because the list now holds limit rows and the page after them is the right one. I keep the grown limit rather than resetting it to 10, because the reload is meant to keep every loaded row. Pull-to-refresh still sets limit back to 10. I also update the comment on limit. The test carries on from the existing cancel-and-reload case, where the tab drops to 14 rows. It resets the toasts, triggers loadMore on the layout, waits for the "没有更多了" toast or a change in the count, and checks that the count is still 14, so no rows come back twice.